The content item map is not thread-safe when callers mix its two kinds of operations. The plain Map methods and the compound operations (adding one or many items, fetching, getting first, last or random) guard themselves with different locks. So a put or remove on one thread can run while another thread iterates or evicts inside a compound operation, which can corrupt ordering, break the capacity limit or throw ConcurrentModificationException. All operations on the map should exclude each other, so concurrent producers and consumers of content items always see a consistent queue.

Today the class keeps an insertion-ordered backing map, mQueue, and a wrapper, mSyncQueue, that the Map interface methods delegate to. The compound methods (addOne, addAll, the two fetch loops that walk mQueue.entrySet() with an iterator, getFirst, getLast and the random getter) each run inside synchronized (mQueue). If mSyncQueue is a Collections.synchronizedMap wrapper, which seems probable, its methods lock the wrapper object itself and not the map it wraps. That gives two different monitors. A thread inside addAll holding mQueue does not stop another thread from calling put or remove through mSyncQueue. The iterator in the fetch methods can then fail, or an eviction can race with an insert and leave more than mQueueCapacity entries.

The fix is to make every path take one monitor. I could go the other way and make the delegating Map methods lock mQueue. But that means wrapping each delegated call by hand, which defeats the purpose of having mSyncQueue at all. The public synchronizedMap factory does not let me pick the mutex either. Locking on mSyncQueue in the compound methods is the smallest change: it is exactly the lock the wrapper's own methods take, so compound blocks and single calls become mutually exclusive. Inside those blocks I can keep touching mQueue directly. That includes iterating values() and entrySet(), which is the documented way to iterate a synchronized map while holding the wrapper's lock. The class comment has to change too, because it currently says the compound methods lock mQueue.

Java monitors are reentrant, so a compound method that calls back into mSyncQueue methods while holding the lock is fine. Using one monitor also removes any chance of two threads taking the two locks in opposite orders. Any other synchronized (mQueue) block in this class has to switch as well, or the split comes back. Other code that locks this map's internals from outside needs checking too. The duplicate-Id rule in addOne, where the existing entry wins and keeps its position, does not change.

A test should run several threads. Some call put and remove through the Map interface while others loop addAll and the fetch methods. It should assert that no ConcurrentModificationException is thrown, that size never goes above the capacity, and that getFirst still returns the oldest surviving insert.